The tree screen code and the main screen setup are cluttered with throwaway local variables. They alias `this` or a field, or they capture a value in the middle of an expression that is never read again. Examples are a `screen` copy of `this`, a `component` copy of the node view, an unused `child` variable in the child-panel loops, and a `tree` alias of `model`. These make the collapse and initialisation logic harder to follow and review. The code should read directly while behaving exactly as it does now.

When a node closes in `TreeScreen`, the code copies `nodeView` into a local `component` and `this` into `screen`. It then works only through those aliases: it clears `TREE_NODE_EXPANDED`, fetches the parent panel, and calls `ensureVisible` on the screen. The loops that clear `childNode.view` assign each item to `child`, but they only ever use it once, inline, to read `TREE_OBJECT`. The same unused `child` pattern appears again further down. The constructor sets `model.listener` through a `screen` alias. The lookup that decides the owner compares `parent` against `(tree = model).root`, and `tree` is never read afterwards. None of these locals carry state. They are pure noise.

I plan to inline each one. `component` becomes `nodeView`, `screen` becomes `this` or an implicit receiver, and `child` goes away in favour of calling `childPanel.getItem(i)` directly. I also want to compare against `model.root` directly. I am not restructuring the methods or pulling the duplicated child-clearing loop into a helper. That would be tempting, but it widens the change beyond a pure cleanup. Inlining keeps the evaluation order identical. Each expression runs once, in the same place, so the behaviour stays the same. That includes the `getComponentCount() >= 2` guard and the cast to `ListNode`.

`MainScreen` gets the same treatment. I drop the unused `ss` string, and I also drop `initThread`, because the thread is started and never referenced again. The `text`/`animationView` pair collapses into a single `TextLabel`, which means the `ContentView` import is no longer needed there. Other files probably have similar locals and still need a look. There is no new behaviour to test. Existing tree expand and collapse behaviour should be checked: after a node closes, its children's `view` is cleared and the placeholder is shown and scrolled into view.